The list adapters built on ItemListAdapter do not agree on what to call the per-row view method: some use bindItemView, others bindView, getView or getView22. The goods image options also carry inconsistent names. The adapters should follow one shared naming scheme so that they compile against the base class and behave the same way.

DyncAdapter overrides bindItemView(int, ActivityModel, View) and loads the goods image with LCApplication.getGoodImageOptions(). The sibling adapters are inconsistent. FavGoodAdapter also uses bindItemView. ShareGoodAdapter, ShopCategoryAdapter and ShopGoodDetailAdapter use getView. The comment adapter inside GoodDetailActivity uses bindView, and BeforeLotteryFragment uses getView22. Since every one of them carries @Override, each must match whatever abstract method ItemListAdapter declares, so they cannot all be right. I am settling on getItemView for all of them, because that name does not clash with BaseAdapter's getView(int, View, ViewGroup), unlike the variants named getView.

I also need to check that ItemListAdapter itself declares getItemView. Its getView probably delegates to that method, but I should confirm it.

On the image options, I am standardising on getDefaultImageOptions, and getTransparentOptions becomes getTransparentImageOptions. LCApplication has to expose both names, and every call site must be updated together.

The row body stays the same: it still resets the per-bind position tags for recycled views. The test is simple. Everything should compile, and a DyncAdapter row should still load the owner and goods images.